Several places build intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.MIME_TYPES" instead of the framework's named constants. A typo in such a string would fail silently. I want these references to use the SDK constants across the codebase so they read clearly, with no change in behaviour.

In WebErrorHandlingClient, the link-handling path builds a view intent from the literal "android.intent.action.VIEW" in two branches. The first handles non-http(s) schemes and dismisses the TermsAndPrivacyDialog. The second handles links that do not start with WebViewController.excludedUrlPattern and dismisses the WebViewController. Both start the activity from the WebView's context. The literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it gains is that the compiler checks the name, and a reader can tell at once what the intent does. I am keeping the two try blocks as they are and not merging them into a shared helper, because each casts owner to a different type and dismisses a different object. Folding them together would change structure, not just naming.

The same swap applies to SwitchDelegate's VIEW intent and to WrongMediaReceiver, which reads the extra through Intent.EXTRA_MIME_TYPES. The custom "ProcessingMode" key stays a literal because it has no framework constant. Other files probably hold similar literals and still need a search. No new test is needed. Existing tests that check the intent's action still pass unchanged, since the string values are identical.